Item-kind schemas handed to this class through either setArr overload go into the list as-is, skipping the evaluation step. The two transactional methods roll back on a database error but return as if they succeeded. Stored schemas should be evaluated, and failed saves should reach the caller.

Today both setArr overloads put the incoming PrpCitemKindSchema straight into schemas. Anything added this way skips the evaluate step the class applies to its schemas. I want every entry point that stores a schema to go through evaluate, so the list holds the same kind of objects however they got there. I'll wrap the argument at the point of add and set rather than evaluating later, when the list is read. evaluate is probably already defined in this class, but I still need to check its signature and what it returns. If it can throw, the existing catch blocks in setArr already rethrow, so that works either way.

The other problem is in the two methods whose catch block calls dbpool.rollbackTransaction() and stops there. The exception is swallowed, so a caller cannot tell a rolled-back write from a committed one. I'll rethrow e after the rollback, and the finally block still closes dbpool. I need to confirm that both method signatures already declare throws Exception, and check any callers that relied on the silent behaviour. Tests should check that a schema passed to either setArr overload comes back evaluated. They should also check that a forced database failure in each transactional method both rolls back and raises the exception to the caller.